Picking a combo from the combo list on the add-line screen should give a normal order line. The combo comes back as the line's article, and the line should be priced at its list price (L2) like any article. Today the order line list treats every article that belongs to a combo as a combo built from parts, so a line with no parts is probably valued wrong. The order-taking flow test also needs to follow this path all the way to a saved line. Its header and confirm-button checks should match how the screen now shows them.

In the order line list use case, each line gets an `isInCombo` flag from `cacheCtrl.estaEnCombo(articulo)`. When that flag is true, both `subtotalAmount` and `unitPriceAmount` are built from `pedidoItemRepository.getComboComponents(pedidoItem)` and `calculateComboPrice`. That is right for a combo that was put together from its components. It is not right when the seller opens the combo list and confirms CMB1 itself as the line's article. That line has no combo items behind it. So the component path probably adds up an empty list, and the price shown is meaningless instead of the article's list price.

The cause is that `isInCombo` answers "is this article a combo?" when the question that matters here is "was this line priced by its parts?" I want a second value, `pricedByParts`. It is true only when the article is a combo and `getComboItems(pedidoItem)` is not empty. Both price branches switch on it. `isInCombo` itself stays in place, because other parts of this method may still need to know that the article is a combo, and I don't want to change them. Another option is to mark these lines somewhere when they are created from the combo list. That adds stored state for something the repository can already tell me, so I'd rather ask for the parts directly. One cost is that each combo line now does one more repository lookup. That seems fine for a list of order lines.

There are edge cases. A combo built from parts keeps its current behavior exactly. A non-combo article never reaches the new check. A combo taken as an article falls into the else branch, the same as any article. That means the IVA perception is added there when the backup and perception flags are on. That matches how non-combo items are treated, but I should confirm it is what's wanted for these lines.

The test is where this mostly shows. Today it opens the combo list, checks that CMB1 is listed, and backs out, leaving three lines. Instead it should tap the combo's `confirm_button`. Then it should wait until `tv_articulo` on the add-line screen starts with "CMB1", type 4 units, and expect `tv_total` to read "16.600,00" before accepting. After that, the order screen should show four lines, with the fourth reading "#CMB1" at "4.150,00". The stored `PedidoItem` should have `codProducto` "CMB1", `cant` "4" and `precio` 16600.0. Pinning the unit price on the list screen is what catches the wrong branch in the use case.

The rest of the test's expectations move too. After choosing Contado in the header, `tv_forma_pago` should show the payment form's name, "Contado", and no longer the code "01.003". The stored `formaDePago` stays "01.003". The test should also treat seller 101 as being on the dynamic commercial actions' employee list. So `btn_confirm_order` is expected to be visible with the text "Valorizar pedido", and no longer hidden. Whatever makes the header show the name, and puts seller 101 on that list, is probably in other code or the test fixtures, and still needs a look so these assertions have something to stand on.

I'll keep `assertLines` as one shared table of expected rows and just add the CMB1 row. The earlier three-line check still uses only the first three entries, so the only thing that changes is how many rows are checked at each step.